Several material-module fragments show their loading dialogs by passing a bare 1 as the icon type to showLoadingDialog. Nobody reading the call can tell what that 1 means, and the meaning silently depends on the QMUI library's numbering. Every call should state plainly that it wants the loading-spinner icon.

Right now ReviewFragment's onStart callback calls showLoadingDialog(1, "正在加载..."). PayFragment, ShareFragment, BrandOptionFragment and MaterialDetailFragment do the same with their own messages, and MaterialDetailFragment does it in three places. The 1 is meant to be QMUITipDialog's loading icon type, but as a literal it hides that intent. It would also go wrong unnoticed if the library ever renumbered its icon types.

I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING directly at each call and import QMUITipDialog in each fragment. I'm not adding a local constant or a no-argument overload on BaseFragment, because the library already names this value and reusing it keeps one source of truth. Probably BaseFragment hands the int straight to the builder, so behaviour stays the same as long as ICON_TYPE_LOADING equals 1. That is worth confirming before I rely on it. The guarded calls behind showLoading and isRefresh keep their conditions. Testing can be light: it should pin down that each screen still shows a spinner dialog with its existing message.